In both home page activities, `changeColor` keeps an Android color resource ID in a local named `colorString`. That name suggests a string, which misleads anyone reading or editing the PM-value coloring. The variable should be named for what it holds, with no change in behavior.

In both `UnbindHomePageActivity` and `HomePage`, `changeColor` buckets `pmValue` into ranges of 50. It assigns an `R.color.air_status_level_*` constant to a local int, then passes that int to `getResources().getColor` for `pmValueTextView`. The value is a resource ID, not text, so `colorString` is simply the wrong name. I am renaming it to `colorId` in both methods so the two stay consistent. A pure rename is the right scope. Switching to string color values or restructuring the switch would change more than the naming problem calls for.

I am deliberately leaving everything else as it is. The unbind version still initializes the local to 0 and the other still declares it without a value. The bucketing also differs: one divides `pmValue` and the other `pmValue - 1`, and only the unbind version uses level 5. That difference probably deserves its own look, separately. Since behavior doesn't change, a test only needs to confirm the same text color results for sample PM values in each bucket.